A saddled dragon that dies loses its saddle: nothing drops, unlike removing the saddle with shears. Also, saving a dragon while someone rides it stores it as weightless, so a copy loaded from that data floats even with no pilot. Both should behave as expected.

Shearing the saddle already drops a saddle item, but on death the dragon only runs the inherited equipment drop in method_16080, which knows nothing about our own saddle flag (estSelle). Overriding method_16080 to call super and then drop a class_1802.field_8175 stack with method_5699 at 1.0F when estSelle is true matches the shears path. The test kills a saddled dragon with 1000 damage from bob and checks that a living item entity holding a saddle exists.

For gravity, this class's method_5740 reports no gravity while a pilot is aboard, and the base save probably writes "NoGravity" through that override, so a ridden dragon saves as weightless. I overwrite "NoGravity" in the custom save with super.method_5740(), the entity's own setting, after the other fields. The test saves a ridden dragon, loads it into a copy, dismounts, and checks the copy has gravity.